The used-car filter test checks its colour step with red (id 8), counted from a separate colours record: three cars in 北京, and only one of them, 80004 (奥迪Q5L), is an SUV. A count of one SUV cannot show whether the body-type filter really combines with the colour across several models. The car records now carry more cars. The test should pick a colour that spans several series of the main car records, so that both the colour count and the colour-plus-SUV count are larger numbers that only a correct combined filter can produce.

Today the test opens the colour picker from the filter screen and taps grid position 7. That is 红色, whose id is 8. It then expects the count request to carry color "8" and the button to read "查看3辆车", from 80004, 80011 and 80018 in records/colors.json. Next it adds SUV from the category picker. It expects category "8", the same color, and "查看1辆车". The city stays 201 (北京) throughout. The flow works, but the numbers are too small to tell much. One matching SUV would also come out of a filter that ignores the colour, if that car happened to be the only SUV counted.

I want to switch to white. In the picker's order, white sits at position 3 with id 4. Against records/cars.json, the white cars of 北京 are 80002, 80007, 80012, 80014, 80019 and 80024, so the colour step should read "查看6辆车". Of these, the SUVs are 80002 and 80014 (宝马X1) and 80012 and 80024 (奇骏), so the combined count becomes "查看4辆车". Two series with two cars each is a better check than one car. It fails if the colour is dropped, if the category is dropped, or if only one series is matched. I keep the SUV pick and its category "8" assertion as they are, and I still check that the category id is not "0".

Because position and id are tied (id = position + 1, going by the old 红色 comment), I tap child 3 with position and id 3, and assert "4" in both count requests. The comments have to name the new cars and cite cars.json instead of colors.json, since the counts now come from the main records. Whether colors.json is still needed elsewhere needs a look.

The test should pin down four things. The picker returns RESULT_OK. The second count request carries color 4. The third carries both color 4 and category 8. The label settles at 6 and then 4. I await the posted-request count (2, then 3) before reading the last request, so a stale request is never read.